The forum services need somewhere durable to keep the signed-in user's session token, so that every request can carry it and logging out can clear it. They also need to keep the last reply fetched under a given name, so the "ByLocal" calls can answer without the network. Today the preferences store holds neither. Its single instance is also built once and reused even when the application context it was built on is no longer the current one, so it can serve stale preferences. The comment on the pay-state "powered by" flag also describes its meaning the wrong way round.

Right now SharedPreferencesDB keeps one static instance. It is built from whatever context first calls getInstance, and the constructor takes the application context from it but does not keep it. Once the instance exists, the null check means it is never rebuilt. If the process later runs under a different application object, as a test harness that creates a fresh application might, callers keep getting preferences bound to the old one. I want to hold the application context in a field and rebuild the instance whenever the caller's application context differs from it. That keeps the "one per application" promise, so the doc comment should say "application" rather than "process".

For the new data I am staying inside the same preferences file and following the existing key-prefix style, the way REPLY_TIME_, REPLY_COUNT_ and listLastUpdateDate_ already work. The access token is a single key. Cached replies go under one prefix plus a caller-chosen name, so the user service's saved users and nearby-user pages and the plaza's app list each get their own slot without a separate file. Both getters return "" when nothing is stored, and that empty string means "nobody signed in" or "no cached reply". The user service's logout writes "" back, and its isLogin requires a non-empty token as well as a positive user id. Writes use commit, like the other setters here, so a value is on disk before the next request reads it.

The getPayStatePowerBy comment currently reads as if true means the mark must be shown. True actually means the pay check found the forum paid, which hides the mark, so I am correcting the comment. The callers of this flag probably deserve a look to confirm they read it that way. Tests should pin down several things: a token round-trips, the empty default, reply caches under different names not colliding, getInstance returning the same object for the same application context, and a new object for a different one.